QR code generation in QrCodeUtil.encodeQrCode depends on barcode classes under com.ucweb.Barcode. It also calls encode statically, while the QRCodeWriter instance it creates is thrown away. The barcode code is moving to the standard ZXing library, so this utility must compile and produce QR bitmaps against ZXing.

Today encodeQrCode imports BarcodeFormat, WriterException, BitMatrix and QRCodeWriter from com.ucweb.Barcode. It calls "new QRCodeWriter()" as a bare statement and then calls QRCodeWriter.encode statically. The rest of the barcode client (decode thread, viewfinder callback, capture handler, CameraActivity) is being switched to com.google.zxing, and the scanner path now uses ZXing's Result in place of the local result types. This utility has to follow the same move.

In ZXing, encode is an instance method, so a static call won't compile. I'll keep the writer instance in a local and call writer.encode(content, qrCodeFormat, size, size). The bitmap-building loop over getWidth and getHeight stays the same, and so does the try block around encode. That block presumably still catches WriterException, which now comes from ZXing. A test should encode a short string at a given size and check that a non-null bitmap of the expected dimensions comes back.